The looper progress bar has grown a second job. Besides its own touch and drawing logic, it now carries a whole loop-list row layer: its own listener contract next to LooperListener, an overloaded setOnProgressBarListener, row binding, mute, play, caching and position setters, and a constructor step that reloads bitmaps and resets paint colours on every instance. That duplicates the bar's existing state handling and blurs what drives it. I want the bar back to a single, self-contained control with one listener contract, leaving the row logic to whatever owns the list.

Right now LooperProgBar2 has two ways in. The original path is LooperListener, set through setOnProgressBarListener(LooperListener). On top of that sits OnProgressBarListener, a list-facing interface, plus an overload of setOnProgressBarListener that wraps it in an anonymous LooperListener. That wrapper maps isBusy to isRecording, onProgressHold to onLoopSelected(position), setScrubbing to onProgressStart and onProgressEnd, and makes onLoopVolumeChanged do nothing. Around it are bind, setMuteState, setMuted, setPlayState, setCaching, updatePosition, highlight, clear and getPosition. Each one but getPosition pokes the same fields the bar's own logic owns: isInitialState, sweepStart, sweepEnd, isAnimating, isLoading, overlayAlpha, ringAlpha and the paint alphas.

That is the problem. There are now two writers of the bar's drawing state, and the row layer encodes its own guesses about that state. For example, setPlayState resets sweepEnd to 0 when playback stops. updatePosition clamps the ratio and turns it into a sweep starting at 270 degrees. highlight forces the overlay alpha to 255. Two overloads with the same name but different listener types also make it easy to call the wrong one. Several fields exist only for this layer: position, measures, loopType, muted, highlighted, playing and barListener. Some of them, like measures, loopType and highlighted, are stored and never read back inside the bar.

The constructors also call initBarState after initPaints. That decodes rotatable_knob_control and looper_glow with BitmapFactory on every construction. It builds fresh loadingPaint and overlayPaint objects and a new knobAngles. It also recolours strokePaint and fillPaint to white and glowPaint to knobpurple, overriding whatever initPaints just set. I am dropping that call along with the method. That means I still need to check whether knobAngles, loadingPaint, overlayPaint, knobBitmap and overlayBitmap get set somewhere else in the file before onDraw or the touch code uses them. If they are only set here, I have to restore that setup where the bar's own initialisation lives, not in a row-binding helper.

I am also removing the eager new RectF() on innerBounds, outerBounds, knobBoundsA and knobBoundsB. Before I commit that, I need to confirm each one is assigned, probably in the sizing or layout code, before any draw or hit test reads it. Otherwise the first frame would fail on a null rectangle. The now-unused imports of BitmapFactory, Color and LoopInfo go away too.

I considered keeping the row API but making it a thin delegate over the bar's existing methods. That still leaves the bar knowing about LoopInfo, list positions and recording state, which belong to the list. Removing the layer outright is cleaner. The catch is that every caller of bind, the row setters, getPosition or the OnProgressBarListener overload has to move to LooperListener or to the list's own code. I will search the project for those names. A related helper, SingleKnob2.getScaledValue, is going as well, so its callers need the same check. AnimatedRecyclerAdapter.refresh is only being moved within its class and stays available.

For tests, I want a bar built with each constructor to draw its first frame and handle a touch without any binding call, and without null bounds, bitmaps or paints. Its stroke, fill and glow colours should come only from initPaints. A LooperListener set through the single remaining setter should still receive the hold, scrubbing and loop-update callbacks from the bar's touch handling.